The plausibility-check test for the child-care costs annex (AKA) does not type the child's birth date into sheet 1, the sheet users actually fill in. It should target sheet 1, so the check is proven where a real wrong entry would occur.

The test looks up the birth-date field by calling navigateTo("AKA/Dt001", -1, -1, true), repeating the call every tenth pass of its wait loop. Entry index -1 on AKA is probably the holder's pattern sheet that getEntry makes. That sheet is none of the three child-care sheets. ChildCareSheet only configures indexes 0 to 2 and logs any other index with a stack trace, and now it also gets an explicit case -1 that does nothing. So the test has been checking a child typed into the pattern sheet, not into a real sheet.

I'll pass 0, the first sheet, and leave the retry loop and the field lookup as they are. I won't teach the check to read the pattern sheet instead, because users never type there. I'll also change the class comment to say "sheet 1". The test should still show that a child born 19 years before the tax year is flagged in "Contrôle de la déclaration" and a child of 4 is not, both entered on sheet 1.